The step that opens a block in the chunked upload flow no longer fits the rest of the upload pipeline. Its base class, the progress-hooks import and the upload client have moved or been renamed, and the strategy now drives steps through a different entry point, so this step does not build and cannot take part in the chain. It needs to line up with the current step framework while keeping its behaviour: read a chunk, post it to the mkblk path, report speed on success, and hand back the next step.

Today MakeBlockStep overrides execute, reads the chunk with readChunk(blockIndex, blockSize), builds "/mkblk/%d" from blockSize, and stores uploader.serverUrl in host. It sends the chunk through client.upload and finishes with wrapResult. It also imports ProgressHooks from upload.task.hooks. The surrounding code has moved on. ChunkUploadStrategy now calls step.runStep and imports ProgressHooks from upload.okhttp, and the OkHttp client extends ProgressHooks. So this step has to adopt the current base-class vocabulary: override executeStep, use endOffset, which is the value the comment already calls the end offset passed as blockSize, store the URL in currentUrl, send through this.uploader.upload, and return via handleResponse. I will confirm in BaseStep that endOffset, currentUrl, uploader and handleResponse exist with the meanings I expect. I am deliberately not renaming the parameter named uploader, although it sits next to this.uploader.

Behaviour should stay the same. readChunk still runs from the block's saved progress to at most the end offset. The mkblk number is the end offset, not data.length. reportSpeed fires only when response.isSuccess(), using partSize, the elapsed time and chunk.second. The pair handed on still carries data.length as a long. A test should pin down four things. The request URL must be serverUrl plus "/mkblk/" plus the end offset. A successful response must produce exactly one speed report with the chunk's second value. A failed response must produce none. The result passed onward must carry the chunk's byte length.